When a pane in a sidebar group is switched to another index, the group still calls the host's old fixed-state call to redraw it. The sidebar host now has a single way to apply a pane's selection, meaning button colours, selected state and which panel shows in the current layer. The group should use it so every pane in the group ends up consistent.

In SideBarGroup, after I set a pane's active index and clear its hover index to SideBarPaneModel.NO_INDEX, I call getHost().applyFixedState(false). I do this in two places, once over panes and once over panes2, and each time I then disable the shift time. The host is being reworked around one method, updateLayout(boolean animate). It colours the buttons from the hover and active indices, sets toggle selection, hides every panel but the current one, and adds that panel to the current layer if needed. The other callers are moving to it, SideBarPanel among them. So the group should call updateLayout(false) in both places.

Passing false keeps the old non-animated behaviour. The panel becomes visible at once instead of starting a fade thread. The surrounding index and shift-time calls stay as they are. A test should switch the group index and check three things on each pane: only the active button is selected, only its panel is visible, and that panel sits in the host's current layer.